The debug panel has a custom headers screen, but saving it does not persist anything. getCustomHeaders only ever reads from storage. The saved header overrides should be stored where getCustomHeaders looks for them, so they take effect and survive after the screen is closed.

TaggedHolder2 has a getCustomHeaders that reads a shared-preferences store named CUSTOM_HEADERS_STORE_NAME under CUSTOM_HEADERS_STORE_KEY. It probably decodes a CustomHeader from JSON and falls back to an empty list on failure. Nothing writes that store, so the save on the custom headers screen has no effect. I am adding a setter on the same holder. It casts primary to Context, as the reader presumably does for this kind. It encodes the list with Json.encodeToString using CustomHeader.serializer() around a CustomHeader built from the headers, and writes it with apply(). Reusing the same name, key and serializer keeps the round trip symmetric. A separate store would split the data from the reader.

An empty list should still be written, so that clearing the headers really clears them. apply() is asynchronous, which is fine for a debug setting. The screen's save action still needs to be wired to call this; I will check that. A test should check that after setting a list, getCustomHeaders returns the same list, including an empty one.